The home tab fragment crashes when a network answer comes back after its activity has gone, for example after leaving the screen or on rotation. That late answer should still be applied to the fragment's views without a crash. Two smaller faults should also go. When the server returns an empty news list, the old rows are cleared but the list on screen does not update. Setting up the banner a second time shows every image twice. Reading the bundled JSON file should also release the file whether or not the read succeeds.

Each of the three OkHttp callbacks in this fragment parses the body on the worker thread and then calls getActivity().runOnUiThread to touch views. Once the fragment is detached, getActivity() returns null, so a late answer throws a NullPointerException on the OkHttp thread. The other list fragments use the same pattern and are getting the same fix. The fragment already has a handler field, and I take that handler to be on the main looper. Posting to it reaches the UI thread without going through the activity.

I could skip the update when isAdded() is false, but that throws the answer away. The behaviour I want is that the answer is still applied to the fragment's own view fields, and a main-looper post does that. It is also the smallest change: three call sites, with the runnables left as they are apart from moving the notify call in the network one. I will reword the comment in the first callback so it no longer names runOnUiThread. It should say that the post goes to the handler's main looper and does not need an attached activity. The note that string() consumes the body stays.

In the news parsing, both the info-based path and the network path call removeAll on XinwenList. notifyDataSetChanged, however, sits inside the check that the array is not empty. With an empty result the backing list is emptied but the adapter is never told, so the screen goes stale, and it can become inconsistent with its data. Moving the notify call to after that block, in both places, covers both the empty and non-empty cases. The comment that describes this bug goes away. BannerSet appends the three mipmap images to mImgList without clearing it first, so a second call, probably when the view is recreated, duplicates them. Clearing the list first makes the call idempotent.

getJson opens the asset stream and wraps it in a BufferedReader inside a plain try block. Nothing there guarantees the stream is released if readLine throws. A try-with-resources over both the InputStream and the BufferedReader closes them on every path. The behaviour stays the same: a default-charset read, and on an IOException it returns whatever was already appended, possibly nothing. That comment moves above the try so it still holds.

A Robolectric test should build MainActivity and find the fragment by its tag. It should wait for ls_zd_name_2 to show the loaded team name, then pause, stop and destroy the controller, and assert that getActivity() is null. After that it should blank the field, call htmlData() again, and wait for the name to reappear. That proves a late answer is taken without a crash. I should also check that nothing inside the runnables calls getActivity() or getContext(), because that would bring back the same crash on another line.